The static registration blocks that describe each model class's attributes and links wrap the class's own index and id constants in (byte) and (short) casts. The casts appear in some classes and not in others, and they make long lines harder to read. They could also hide a real type mismatch: if a constant's type ever drifted, the cast would silently narrow it. I want these registrations to pass the constants as they are declared, in the same way across classes. The registered metadata must stay exactly the same.

In MIRTypeValue's static block, each MIRMetaAttribute and MIRMetaLink constructor call casts its arguments: (byte) on ATTR_POSITION_INDEX, LINK_BUSINESS_RULE_INDEX and the rest, and (short) on the matching _ID constants. The two map links also cast the reverse-link ids they borrow from MIRTypeValueMap. MIRTypeValueMap does the same in the other direction, and MIRVersion follows the same pattern. MIRDerivedType and MIRDelimiterNode already pass their _INDEX constants with no cast but still cast the _ID ones. So the style is inconsistent. That DerivedType compiles without a byte cast suggests the index constants are probably already declared as byte.

These casts protect nothing. If the constants are already byte and short, they are no-ops. If one of them were an int, the cast would narrow it quietly, and an out-of-range id would turn into a wrong one instead of failing to build. Dropping the casts turns that silent narrowing into a compile error, which is the useful behaviour. My working assumption is that every _ID constant is declared short and every _INDEX is declared byte. I still need to check each declaration, including the ones in MIRTypeValueMap and MIRVersion, before I rely on it.

The casts on literals stay: (byte) 2, (byte) -1, (short) 100, (short) 48 and the others. A bare literal such as 2 is an int, and a method argument gets no implicit narrowing, so removing those casts would break the build. The short literals are class codes and link ids of other classes that have no named constants here. Inventing constants for them is a separate piece of work. The attribute default new Short((short) 0) also stays, because it builds the default object rather than passing an id. I also considered changing the constructors to take int and narrow inside. I am not doing that: it moves the silent narrowing into a shared place and touches every caller's contract, while the goal here is only to stop hiding the types at the call site.

One subtle point is overload resolution. If MIRMetaAttribute or MIRMetaLink has another constructor that accepts int or a different primitive mix, removing a cast could in principle pick a different overload. With byte and short arguments the most specific match should still be the existing signature, but I should check the constructor list. If any constant turns out to be an int, the compiler will reject the call, and that is the signal I want.

The same cleanup applies to the other classes that use this registration pattern. That includes MIRTypeValueMap, whose Source and Destination links point back at MIRTypeValue's LINK_SOURCE_OF_TYPE_VALUE_MAP_ID and LINK_DESTINATION_OF_TYPE_VALUE_MAP_ID, as well as MIRVersion, MIRDerivedType, MIRDelimiterNode and probably more classes in the model package. The comments in these blocks, such as the one tying defaults to field initializers, stay correct and are left alone. metaClass.init() still runs last in each block.

For a test, I want to confirm that the registered metadata is identical. For MIRTypeValue, staticGetMetaClass should expose the Position and Value attributes with their ids, indexes and defaults (a Short 0 and an empty string), plus the five links with unchanged ids, names and reverse ids. The SourceOf and DestinationOf links in MIRTypeValue and the Source and Destination links in MIRTypeValueMap should still resolve as each other's reverse. A successful build of the whole model package is itself part of the check, because it proves every constant already has the narrow type.